In the memory verse viewer, swiping to a verse and choosing "copy" (menu 2016) sometimes puts a different verse on the clipboard than the one on screen. After editing a verse and returning, the refreshed title and text can also land on the wrong page, so the shown page still has stale data. After the activity is recreated, for example on rotation, the pages also lose their hold on the activity. Copy and refresh should always act on the page the user is looking at, and pages should keep working after a recreate.

Today the copy branch calls findViewById on the activity for reference_top, verse, title, code and bible_version. The edit-result handler searches viewPager.getRootView() for the same ids. A ViewPager keeps the pages beside the current one attached, and every page inflates the same layout with the same ids. A search over the whole window therefore returns whichever page's views come first in the hierarchy, which is often a neighbour. That explains the wrong clipboard text and the refresh landing on the wrong page.

The fix is to scope each lookup to the current page's own fragment view. I'll get the fragment with sectionsPagerAdapter.instantiateItem(viewPager, viewPager.getCurrentItem()). For a position that is already attached, this returns the existing fragment and does not create a new one. I then call findViewById on its getView(). I prefer this to tagging views or tracking the fragment myself, because the adapter already knows which fragment belongs to each position. Both call sites need the same treatment, and I'll add a short comment at each.

Separately, the placeholder fragment stores its activity in a field that only newInstance sets. When the framework recreates fragments after a configuration change, it uses the default constructor and skips newInstance, so that field stays null. Setting context = getActivity() in onCreateView covers both paths, and I'll note this next to the existing comment in newInstance.

A test should add two verses, open the activity and move the pager to the second page. It should then check that copy puts "P2\r\nStill waters…" on the clipboard and not the neighbour's text. It should edit the verse, feed the result back, and check that the titles show the new title while the other page stays unchanged. Finally it should recreate the controller and confirm the pages still work.